When a caller marks a NetInputStream and then reads every byte currently available, the buffer compacts and the mark is lost, so a later reset() cannot return to the marked position. A reset should work until the caller has read past the read limit given to mark(), as InputStream's contract promises.

Today mark() records that a mark is set, stores markedFilled, and calls buffer.mark(). It ignores the readLimit argument. In the read path, the buffer is compacted whenever no mark is set, or whenever available equals bytesReturned. That second case means a mark is dropped as soon as a read drains the buffer, however small the read is compared to the limit the caller asked for. Parsers that mark, peek at a header, then reset will fail whenever the header happens to fill the buffered data exactly.

My fix is to remember where the mark's validity ends. I'll add a volatile long markLimit and set it in mark() to buffer.position() plus readLimit, computed as a long so a large readLimit cannot overflow. The drain case then compacts only when filled is also greater than markLimit. I'm keeping the existing drain test instead of replacing it, so compaction still waits for the buffer to be drained.

I'm unsure whether filled and position() are counted in the same units. That needs checking, along with the reset and unmark paths, which probably should clear markLimit. A test should mark with a limit, read exactly the bytes available, reset, and get the same bytes back. A second test should read past the limit and check that the buffer then compacts.